Leaving the live-tracking screen does not stop its runner animation. The background thread that moves runners toward their latest fixes keeps ticking forever after the activity is destroyed, even across interrupts, wasting work and holding on to the dead activity. That thread should end when the screen is destroyed.

There is also a drawing glitch. The first time the start triangle or a control's orientation is worked out, that frame uses a different angle than every later frame, so the symbol visibly jumps by a quarter turn. The first frame should already show the final orientation.

The activity starts its animation thread with a bare `new Thread(this).start()` when the database listener is set up, and keeps no reference to it. In `run()`, an inner loop ticks every 100 ms. Any `InterruptedException` is caught by an empty handler, and the outer `while (true)` then simply re-enters the loop. So the thread can never be stopped, and `onDestroy` does not try to stop it. The existing job test even notes that after `controller.destroy()` the animation thread "runs on."

I'll keep the thread in a field, interrupt it in `onDestroy` when it is non-null, and make the catch return. Interrupting is better than a volatile stop flag checked each tick. The interrupt wakes the thread out of `sleep` at once instead of waiting for the next tick. If the interrupt arrives mid-tick, the pending flag makes the next `sleep` throw.

The null check matters because the thread is only created on the path where the live-tracking database is attached. The comment in `run()` has to change so it no longer says an interrupt only restarts the inner loop. The test comment should say that destroy ends the thread. A test should ideally pin down that the thread is no longer alive shortly after `destroy()`.

The angle glitch sits in the overlay drawing. When `c1Rot`, or `controlScale` for ordinary controls, is still the 1000.0 placeholder, the code computes the raw bearing with `angleOf`. It stores `normalizeAngle(raw + 90)` into the control's `scale`, but then keeps drawing with the raw value. Later draws probably read the stored `scale`, so the first frame is off by 90°. The fix is to reassign the local from the stored `scale` right after computing it, so the first and later frames use the same normalized angle. The rest of the drawing path stays as it is.